If the login screen opens while the phone is offline, the version-check reply never arrives. After the network comes back, tapping login with valid credentials still does nothing. Users are stuck until they restart the app. Online login should work whenever no update is actually required.

In RegistLoginActivity, the login branch only proceeds when update!=null&&update.getIsneed()==0. The handler overwrites update only when it gets a non-null msg.obj. So if the screen starts offline and no version reply lands, update stays whatever it was, which is null in the scenario the test sets up, and login is silently blocked forever. The gate treats "no information" as "update required". Only isneed 1 should hold login back, because that is the value that opens the updater.

I'll flip the condition to update==null||update.getIsneed()!=1. That lets login through when the reply is missing or says anything other than 1. I'll also fix the handler comment, which currently says isneed 0 unlocks login. A test should create an account, clear update to null, and start offline on RegistLoginActivity. Then it turns the network on, logs in, and checks that MainActivity is reached.